The contact picker for starting or extending a group chat has three problems. Selecting a contact from search in the "add to AP chat room" mode doesn't refresh the list the way the regular chat room add mode does. Forwarding broadcasts the wrong object to message observers. An empty contact download still overwrites the database and rebuilds the list. All three should behave consistently.

In the search result handler, when a contact's checked state changes, the adapter is rebuilt only when mType equals TAG_CHATROOM_ADD. The AP chat room add flow (TAG_AP_CHATROOM_ADD) needs the same treatment, so I widen that condition. Otherwise the list in that mode doesn't reflect the selection made in search. In the forward path, after the "已发送" toast, ObserverMessageComming.newlyMessage is handed `message`. The object that actually represents what was sent is probably `extra`, so observers should get `extra` instead. I should check how `extra` is built above that point and confirm it is the sent message object that newlyMessage expects.

In onRequestSuccess for the contact fetch, a non-null list is inserted into the database and setContactsToList is called, even when the list is empty. I tighten the guard to require a non-empty list, which avoids pointless inserts and rebuilds. I also replace the direct setContactsToList call with exec(). My understanding is that exec() probably does the full load path, including setContactsToList, but I need to verify it doesn't trigger another network request and loop. Tests should pin down three things: AP add mode refreshes after a search selection, forward notifies observers with the sent message, and an empty response leaves the database and list untouched.